Broadcast action names such as the auto-login action are written out as literal strings in several activities and adapters. A typo in one copy would silently break a sender or receiver pairing. Every place that uses one of these actions should draw the name from a single shared definition, so the names stay consistent.

RegisterActivity finishes two activities after a successful registration. It then builds an Intent with the hard-coded action "com.chinalexiaoyao.AutoLoginAction", restricts it to our package, and attaches the userID and password extras. The same literal pattern appears elsewhere: ContactAdapter uses "com.chinalexiaoyao.MessageReceiver", and BaseActivity repeats "com.chinalexiaoyao.HiddenMessageTipBadge" in both the filter and onReceive. The sender and receiver of each action only agree if every copy is typed identically. I am moving the names into the Constants class in com.welvalin.app.util and referencing them by name, so the compiler catches mismatches.

The string values stay exactly as they are. Whatever registers for the auto-login action, probably a receiver in the manifest or another activity, still needs a look so it uses the same constant. The main thing to pin down is that Constants.AutoLoginAction still equals the old literal. A test should check that registering still triggers auto-login with the expected extras.